When the seat status switch is toggled and the request to the chat service to change online status fails, the screen acts as if it worked. The seat status flips and the view updates even though the server refused. A failure should instead show the "坐席状态设置失败" toast, hide the loading dialog, and put the switch back to its real state.

Right now the callback passed to ChatService.getInstance().setChatOnline ignores isSuccess. It always hides the dialog, sets isSeatOnline to isChecked, and calls updateSeatView. So a server error, such as a 500 on the chat_online call, leaves isSeatOnline wrong and the switch out of sync with the server. The outer else branch already handles an earlier failure properly: it shows the toast and resets mTbSeatSwitch. It does the reset by detaching the listener, setting the old checked state, and reattaching, so no new request fires.

I want that same failure handling in the inner callback. Copying it would duplicate six lines, so I'll move them into a private seatSetFailed method. Both the else branch and a new !isSuccess early return will call it. Inside the method, the listener is reattached as `this` instead of ChatSeatSetActivity.this. Because isSeatOnline is never updated on failure, the switch goes back to its previous value.

The test should make the chat_online request return an error. It should then click the seat switch and wait for the failure toast. Afterwards it should check that the main screen still reports the seat as online.